On Android 13 and above, choosing photos from the album in the leave application form does not respect the photos currently in the form. Removed photos can come back, and photos added another way may vanish. Each album pick should add to exactly what the form shows now.

Today `imageList` is created once when the view is set up and shared by every album pick on API 33 and above. Each picked file is appended to it, and the list then replaces the adapter's data. Nothing ever syncs it back from `leaveImageAdapter`. So if the user deletes a photo, the next album pick probably brings the deleted photo back. A photo added by another path, probably the camera, would likewise be dropped, since the stale list overwrites the adapter.

I want each album pick to start from the adapter's current state. In `onClickChooseAlbum`, before calling `AlbumPicker.pickMedia`, I reassign `imageList` to a new `ArrayList` copied from `leaveImageAdapter!!.dataList`. I copy rather than alias so that appending does not change the adapter's backing list before the replace happens. I also update the comment to describe the new behaviour. A test should add photos from the album, delete one, and pick again, then check that the deleted photo stays gone. Mixing in a camera photo should show that it survives a later album pick.